The Robolectric tests for device settings and the device manager carry internal codes like J68, J71, J72 and J73. These appear in the class doc comments and as prefixes on test method names, such as j68RenameMoveAndFadeALamp. The codes mean nothing to anyone reading the tests or a test report, and they clutter the names. The test names and comments should describe only the behaviour they cover, for example renaming, moving and fading a lamp, or upgrading a gateway. The test logic should stay exactly as it is.

Right now the class comment of DeviceSettingTest says it covers "J68 device settings" and "the J71 link and J72 upgrade screens". Its five test methods are prefixed j68, j71 or j72. DeviceManagerTest has the same pattern, with "J73 device manager" in its comment and a j73RoomChipsSearchAndHide method. The rest of each method name already says what the test does, so the code prefix adds nothing a reader can use. It only makes the names longer and points at a numbering scheme that isn't explained anywhere in the tests.

I'm dropping the prefix and lower-casing the first remaining word, so the name stays valid camelCase: j68RenameMoveAndFadeALamp becomes renameMoveAndFadeALamp, j71AddThenUpdateLinkSettings becomes addThenUpdateLinkSettings, and so on. The comments lose their codes but keep the description: "Device settings from a device screen's title icon, and the link and upgrade screens it opens." I could have swapped the codes for more descriptive wording, but the existing phrasing already names the screens, so plain removal is enough. The method bodies, the @Test annotations and the @After teardown stay untouched. JUnit finds tests by annotation, not by name, so renaming doesn't change which tests run.

Other test files probably use the same codes, so I'll search the test sources for j6 and j7 prefixes and "J" codes in comments, and clean them up in the same pass. I also need to check that nothing refers to these methods by name, such as a test filter in the build configuration or a CI script. Behaviour doesn't change, so no new test is needed. The check is that the suite still compiles and each renamed test still runs and passes under its new name.